The REST body classes refer to Gson through short, unclear names: `a.c` for the field-name annotation, `f` for the Gson instance and `s` for the adapter type. This makes the JSON mapping hard to read and maintain. They should use Gson's real public API names so the code is clear and compiles against the standard library.

Right now RedeemRequestBody imports com.google.gson.a.c, com.google.gson.f and com.google.gson.s. It marks redeemPassword() with @c(value = "redeem_password") and exposes typeAdapter(f gson), which returns s<RedeemRequestBody> built from AutoValue_RedeemRequestBody.GsonTypeAdapter. These single-letter names do not say what they are. Elsewhere in the project, @c is plainly used as the serialized-name annotation, f as Gson and s as TypeAdapter. I am switching to SerializedName, Gson and TypeAdapter from their normal packages and keeping the "redeem_password" key and the factory body exactly as they are.

This is not one file's problem. Other body classes such as MetaDataResponse, ReceiptResponseBody and ContactDataBody use the same imports, so they all need the same rename, or the builds would mix both forms. The generated GsonTypeAdapter classes probably also refer to these types and still need a check. A test should serialise a RedeemRequestBody and confirm the JSON key is still redeem_password.